The dark video preview screen's binding code finds its child views through a project-specific lookup helper. Other screens, such as the media list adapter, are also moving off their own lookup helpers. The codebase ends up with several near-identical helpers for one standard job. I want this screen to use the standard AndroidX view-binding child lookup so there is a single known implementation to trust and maintain.

Nothing the user sees should change. Every required view must still be enforced, and a missing view must still fail with the same exception naming that view's resource.

The binding factory for PreviewVideoActivityDark walks a fixed sequence of resource ids inside a labelled `do { } while (false)` block. Before each lookup it sets `id` to the next resource number and calls `ChildViews.find(view, id)`. Most results are cast with a nullable cast such as `as ConstraintLayout?` or `as AppCompatImageView?`. A null result breaks out of the block. A few lookups are bare presence checks whose results are discarded. The header view is passed on to `HeaderBinding.bind`. If every view is found, the factory returns a `PreviewVideoDarkBinding` built from the root and the kept children. Otherwise it falls through, and `view.resources.getResourceName(id)` names the view that was missing.

The problem is not a defect in this screen. It is that `ChildViews` is one more hand-rolled copy of a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and it is the function generated bindings normally call. The media list adapter is being moved off its own `ViewLookup` helper onto the same AndroidX call. This screen should follow so there is one lookup everywhere. Once nothing references `ChildViews`, it can probably be deleted, but other callers still need a check first.

I am keeping the surrounding structure exactly as it is. That covers the id assignment order, the labelled break, the nullable casts, the non-null `view as ConstraintLayout` root cast placed midway through the sequence, and the constructor argument order. The only change is the lookup call. I could have rewritten the block as nested null checks, the way the adapter does, or as a chain of `requireNotNull` calls. That would mix a restructure into what should be a pure swap, and it could change which id ends up named in the error.

I pass the type argument explicitly as `findChildViewById<View>`. Several calls have no cast after them at all: `divider`, `headerView` and `line`. There the generic return type needs something to pin it, and `View` is what the old helper returned. For the cast calls, getting a `View?` first and then casting keeps the current behaviour. A missing child is still null and takes the break. A child of the wrong class still throws ClassCastException, which is not the missing-view path, and the existing comment about the root cast stays true.

One thing needs a look before I rely on the swap. The AndroidX helper searches beneath the given root rather than matching the root itself, so I should confirm `ChildViews.find` did the same. Otherwise a layout whose root carries one of these ids would now fail. I also need to confirm the viewbinding artifact is already a dependency of this module.

A test should inflate the real layout and check that every field of the binding is non-null and has the expected type. It should cover the case where the root is not a ConstraintLayout and confirm that it still throws ClassCastException. A second case should use a layout with one required child removed, one of the bare presence-checked RelativeLayout or LinearLayoutCompat ids, for example. It should assert that the exception message contains exactly that view's resource name. That proves the discarded lookups are still enforced and that `id` still points at the failing view when the block exits.